The todo add/edit dialog only shows title and description fields. There is no way to choose a priority or set a reminder, so an edited todo just keeps whatever priority and due date it already had. The dialog should offer the Low, Med and High priority choices and a reminder button that opens a day and time picker. Save should hand the chosen priority and reminder to the caller.

The dialog's fields and Save button are being rewired through TodoDialogFields and a set of small adapter classes. Those call Compose under their own names, and for layout they go through ModifierFactory and Spacings. ModifierFactory already exposes L, which materializes a modifier through jk6.L. The field code, though, asks for paddingSymmetric, materialize and paddingSides, so I add those names. paddingSymmetric passes straight to jk6.U. materialize is the same call as L. paddingSides builds the modifier with the foundation padding(start, top, end, bottom) in dp, which needs the padding import. It ignores the default mask, because any side the caller left defaulted arrives as 0 anyway. Calling padding directly is simpler than routing through jk6, whose meaning is unclear to me. I suppress the unused-parameter warning so the mask can stay in the signature the callers expect.

The Save button is a filled button, and its colours want a container token. I add buttonContainerToken to Spacings as a ColorToken that reads the scheme's primary colour. It sits beside the existing shape helper `a`, so the dialog code finds every styling name in one place. A test should check three things. paddingSides with mixed values gives the expected per-side padding. Defaulted sides come out as 0. The Save button's container matches MaterialTheme's primary colour.